A data-only push, one with no notification payload, crashes the Firebase messaging service while it is being received, so no notification is shown and the badge does not rise. Such pushes should be shown with the default title, should raise the badge, and should still open their external_url link.

Right now onMessageReceived calls message.getNotification().getBody() for the log line and then calls getTitle() and getBody() on the same object for sendNotification. A data-only message has a null notification part, so the logging line throws before ShortcutBadger.increase runs. I fetch the notification once, before logging, and pass null for the title and body when it is absent. sendNotification probably already falls back to a default title when it gets null; I should check that and its handling of a null body rather than assume it. external_url and push_id keep coming from getData(), so a data-only push keeps its link.

MyFirebaseDataReceiver and MainActivity also skip the statistic call when push_id is absent instead of calling Long.valueOf on null. The test should send a data-only message carrying only external_url and check that the badge rises by one more and a notification appears. It should also check that opening MainActivity with external_url but no push_id still starts NewsDetailActivity with that url.